On the search screen, the button that clears search history shows nothing. Its label is an empty string, so users cannot see or find the control. It should show a recognizable delete icon so people can tell they can clear their history there.

In SearchScreen, the IconButton whose onClick calls searchViewModelKt.clearHistory() has an empty Text as its content, so it draws nothing. Its modifier also applies size(15.dp) before the padding of 10.dp horizontal and 4.dp vertical. I think that leaves the 15.dp box to hold both the padding and the content, which squeezes the content area to almost nothing. I want to give it the Material Icons.Filled.Delete vector through the material3 Icon composable, which the file does not yet import alongside IconButton. That needs imports for Icons, Icons.Filled.Delete and Icon. This is probably from the material-icons artifact, so I should check that the dependency is on the module.

I am also swapping the order so padding comes first and size(15.dp) is applied after it. That keeps the padding outside and gives the icon the full 15.dp. A text glyph would look inconsistent across fonts, so the vector icon is the better choice. The contentDescription is null for now. Accessibility would benefit from a real label such as "Clear history" later. A UI test should find the button by its icon and check that tapping it calls clearHistory.